Nothing covers a person who signed up at a basic-tier company without verifying their sign-up e-mail and then taps the office option on the Now screen. That tap should prompt "Verify your email" and leave today's work-location indication unrecorded, even when a separately added work e-mail is verified. Without a test pinning this down, a regression could let unverified people record office check-ins.

The check-in tests create every account through ServerAccount.signUp, and that helper always has the server verify the sign-up e-mail right after the account is posted. So I can't build a person whose sign-up address is unverified. I want an unverified variant that follows the same path and only skips the verifyEmail call. The clearest way is a boolean passed through private overloads, with the public signUp methods still passing true so existing callers keep their behaviour. A second, separate helper that copies the account body would drift from the original over time.

The test builds the case on purpose. The person signs up unverified at "mail.test", then posts a work address at studio.net through accounts/me/emails, and only that work address gets verified. The comment describes this as joining Harbor Studio, a basic-tier company with no buildings. This checks that a verified secondary address does not satisfy whatever the office tap requires. After launch and dismissing "Not now", tapping workLocationSetOffice should show "Verify your email" within the wait window. todaysIndication must then still be null, so the test fails if anything is recorded, even if the prompt also appears.